When a MessagesStore is created without receiving updates, tearing it down still tries to unregister its broadcast receiver. That receiver was never registered, so the call fails. Cleanup should work for stores created either way and must not fail.

Today the private constructor takes a receiveUpdates flag and only calls registerMessageReceiver when it is true. unregisterMessageReceiver, though, always calls mContext.unregisterReceiver(mMessageReceiver). Android throws IllegalArgumentException when asked to unregister a receiver that was never registered. So any teardown path that reaches this method on a non-updating store probably crashes. The constructor does not keep the flag, so the object cannot tell later whether registration happened.

I'll store the flag in a final field, mReceiveUpdates, and use it to guard the unregister call. That mirrors the constructor's condition exactly. Catching the IllegalArgumentException would also avoid the crash, but it would hide real mistakes. Nulling out the receiver does not fit either, because mMessageReceiver is final. I still need to check the callers of unregisterMessageReceiver and whatever else changes alongside this. A test should build a store with receiveUpdates false, tear it down, and expect no exception. It should also check that a store with updates on still unregisters.